Desktop search sometimes shows results from an earlier query, or doubled rows, after the user types quickly. Each keystroke starts a background search that fills the shared apps, contacts, settings and web result lists. An older search that is still running keeps adding rows after a newer query has cleared the lists, and these writes can also collide with the list being built for display. A second problem is that hidden apps are filtered out only when they match the prefix path, so they still appear through the character-match path. The results should reflect only the latest query and never show hidden apps.

Right now the search method resets the expanded flags and clears `apps`, `contacts`, `settings` and `webResults`. It then starts an `Observable` on the io scheduler that adds matches straight into those lists. The observer receives its results on the main thread. `buildResults` reads the same lists to assemble the sections, which are capped per type, and every non-empty section after apps ends with a type 99 row. Nothing guards any of this. A worker from a previous keystroke can keep calling `apps.add` and `webResults.add` after the lists were cleared for the new query. The web part is probably the slowest, so it is the most likely to write late. That is how stale and duplicated rows get in, and a concurrent add during `buildResults` can also break the iteration.

My fix ties every write to the observer that started it. I capture the observer as `current` and route each add through one synchronized helper, `addIfCurrent`. The helper drops the write if that observer is already disposed, and it takes a flag so the prefix matches still go to index 0. I also mark `buildResults` as `@Synchronized` and wrap the four clears in `synchronized(this)`. Those three now share one lock, so a read never overlaps a write or a reset. I chose this over swapping in fresh list instances per query because the lists are probably referenced elsewhere in the presenter. A per-write check is also the simplest way to catch writes from deep inside the web callback.

This only works if a new query disposes the previous observer before it starts. I still need to confirm where `observer` is replaced and that the old one is disposed there. There is a race left: a worker can check `isDisposed` just before disposal and add one last row. Because the check and the add sit under the same lock as the clear, that row can land only before the clear, never after it.

Separately, the character-match branch gets the same `isAppHidden` check as the prefix branch, guarded by `showHiddenApps`. Tests should cover three things. First, a hidden app that matches only by characters stays out unless hidden apps are shown. Second, after starting a second query while the first is still emitting, the lists hold only the second query's results. Third, prefix matches still come before the character matches.